The image-picking test screen has three rough spots. When the album fallback fails, its catch block prints the wrong exception, so the real error is lost. The compressed JPEG is never closed after writing, so its reported size can be wrong and a file handle leaks. Resolving a URI to a file path crashes when the query returns no rows. I want the real error logged, the file fully written before its size is read, and a null path instead of a crash.

Today the album fallback in TestActivity catches e1 but calls e.printStackTrace(), which reports the outer exception and hides the one that actually happened. In the compression branch, a FileOutputStream is opened, the compressed bitmap is written with JPEG quality 50, and then the file length is logged. The stream is never closed, so the size may be read before the data is flushed, and the descriptor leaks. getFilePathByUri ignores the result of moveToFirst() and calls getString(0) anyway, which fails on an empty cursor. It also does not guard against a null cursor.

The fix is to print e1, and to close fos right after compress and before the File length is read. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the open failure. I'm keeping the close inside the try rather than moving to try-with-resources or a finally block so the change stays close to the existing style. One gap remains: if compress throws, the stream is not closed. For the path lookup I use moveToFirst() as the guard and return null when there is no row. The cursor is still closed, and the Javadoc now mentions the null result. Callers probably need a look to see whether they handle null. SalesmanPersonalChangeActivity has the same stream pattern, but its lookup reads the second column of an unprojected query and never closes the cursor. A test should cover an empty cursor returning null and a written file whose logged length matches its full size.